MediaSearchResultViewModel no longer compiles against the current TDS core service and busy-resource APIs. The media-search fetch calls use argument names the service no longer accepts, and the functional-test busy-resource setup uses the old lambda shape. The view model should build again and keep its behaviour: descending results, pagination from the next offset, the current user as participant, and loading tracked in functional tests.

The view model sets _showLoading to true and, under Constants.isFunctionalTest, registers it with BusyResourceConfig.configBusyResource(TAG) through an explicit table parameter, calling table.register("_showLoading").busyOn(_showLoading, true). The configuration block probably now takes the table as its receiver, so the code should call register directly inside the block. The registration name and the busy value stay the same.

The two media queries, the paginated load and the initial load, pass order and requestingUserId as named arguments, and the paginated load also passes nextOffset. The service now names these sortOrder, offset and participator. I will rename them and keep the values: SortOrder.DESCENDING, pagination?.nextOffset (null on the first page) and UserProfileRegistry.requireRegisterId(). Named arguments keep the positional channelId and TDSChannelType.SINGLE unambiguous, so I keep them named. I should still check the other callers of this service method, because they probably need the same renames. A test should pin down that each call passes descending order and the registered user ID, that the paginated call passes the pagination offset, and that _showLoading registers as busy while it is true.